In the number input dialog, pressing the keyboard's done/enter action submits the value even while the OK button is disabled, so invalid input gets through. Also, in locales whose decimal separator is the first valid separator, that separator cannot be typed at all. Both should behave correctly.

The editor action listener calls dlg.positiveButton.callOnClick() unconditionally. The comment says the keyboard path obeys the same enabled state as the OK button, but callOnClick runs the click listener whether or not the button is enabled. So the keyboard bypasses validation. I check isEnabled first and return false when it is disabled, so the action isn't treated as consumed. Gating the action inside the button's listener would also work, but checking at the call site keeps the button the single source of truth.

The separator limiting calls limitCharCount(validSeparators[0], limit = 0) and then limitCharCount(localeChar, limit = 1). When localeChar is validSeparators[0], the locale's own separator gets forbidden. Picking validSeparators.first { it != localeChar } forbids the other separator instead. This assumes there is always a separator different from localeChar, otherwise first throws, so that is probably worth a look. Tests should cover both locale orderings and pressing the keyboard action while OK is disabled.